The edit contract material screen crashes when a material category has an empty child list. This happens both when the screen first loads and when the user selects a category. Empty categories should simply leave the unit label alone instead of crashing, so that users can still browse the other categories.

When the screen sets the unit text, it checks whether `materialList.get(...).childList` has exactly one element and then uses `priceUnit` from index 0. In every other case it falls into an else branch that reads `weightUnit` from index 1. When `childList` is empty, that else branch still runs and `get(1)` throws an index-out-of-bounds exception. The same pattern appears twice: once for the first category on load, and once in the loop that handles the selected category index `i`.

The smallest fix is to turn each else into an explicit size greater than one check, so an empty list skips the unit update entirely. `amountAdapter.setData` is still called with the empty list, which probably just shows nothing, though the adapter is worth a quick look. The label keeps whatever text it had before, which may be stale. A test should cover empty, one-element and two-element child lists at both call sites.